The insertion adapter that writes clipboard entries and common phrase entries into the database reads each entity's values straight off its fields: id, text, pinned, timestamp, type, deleted, code and priority. The entity classes are meant to expose their state through accessors, the way a Kotlin data class does, so this direct field access no longer matches how the entities are defined and accessed. The adapter should read every value through the entities' public getters. The same columns must get the same values as before, including null handling for text, type and code, and booleans stored as 1/0.

The adapter's bind method switches on its class id. Case 0 binds a ClipboardEntry, and the default branch binds a CommonPhraseEntry. Today both branches pull values from public fields: id, text, pinned, timestamp, type and deleted for clipboard entries, and id, text, code, priority and deleted for phrases. The new DAO implementations build this same adapter with ids 0 and 1, so both paths stay in use. The entities are probably Kotlin classes whose properties compile to private fields with getters. In that case field access either fails to compile or reaches past the intended API. The fix is to go through getId(), getText(), getPinned(), getTimestamp(), getType(), getDeleted(), getCode() and getPriority().

I'm keeping the call sites as they are and only swapping field reads for getter calls. I could instead make the entity fields public, for example with @JvmField, but that pushes the entities' shape to suit one consumer. Every other caller in the new DAO code already treats the entities as ordinary Kotlin objects, so getters fit better. The boolean getters are getPinned and getDeleted, not isPinned. That is what Kotlin generates for properties named pinned and deleted, but I still need to check it against the entity declarations.

The binding semantics don't change. Column indices 1–6 for clipboard and 1–4 plus the deleted flag for phrases stay put. The null checks on text, type and code still bind null rather than a string, and booleans still map to 1L/0L. Reading each getter once into a local before the null check avoids calling it twice. The remaining phrase branch, which sets deletedFlag and binds it, is untouched apart from using getDeleted().

Any other generated code that reads these entities, such as cursor-to-entity mapping or other adapters, probably needs the same getter-based treatment, and I'll have to look. A test should insert a clipboard entry with a null type and pinned=true, plus a phrase with a null code and deleted=false. It should read them back and assert that every column round-trips, with nulls staying null and booleans as 1/0.